The checksum expressions in ChecksumNumberGenerator are hard to read and check. In the 13-digit method, the fifth digit's term is written as a bare constant zero times ten, which hides that this is num5's slot and what weight it carries. The 8-digit method wraps a lone variable in needless parentheses. The expressions should read as one uniform digit-times-weight sum, and generated numbers must stay exactly the same.

In the 13-digit generator, numcode sums each digit times its weight, except at position five. There the term is `0 * 10`, a constant that contributes nothing and never mentions num5. Anyone checking the weight table against a spec is likely to read that as a typo, or as num5 with weight 10. What the code actually does is give num5 weight zero: it is drawn and appears in the output string but does not affect the check digit. Writing the term as `num5 * 0` says that directly and keeps the pattern of one term per digit. In the 8-digit generator, `(numcode) % 11 % 10` has parentheses around a single variable, so I drop them.

Neither edit changes any value. Both expressions evaluate to zero for that term, and dropping parentheses around a plain identifier cannot change how the modulo chain binds. A test should fix this by checking that, for generated strings, the last digit equals the weighted sum of the earlier digits mod 11 mod 10, using the weights as they stand, including zero for the fifth digit of the 13-digit form.